The call dialog presenter routes all three confirm paths through a private helper named `sendApplyCall2`. The "2" suffix implies an earlier or alternative version that does not exist, which confuses readers. The helper needs a name that plainly says it applies for a call. This sits within a wider cleanup of numbered names in the call-related code.

In `CallDialogPresenter`, three dialog confirm branches end by calling `sendApplyCall2(userId)`. Two of them first save `curOnlineUser` through `UserManager`. All three are reached only after the black-list relation checks pass. The helper does one thing: it creates a `CallRequestSender` and calls its `applyCall`, passing the presenter as the callback. There is no other variant it needs to be told apart from, so the "2" carries no meaning. I'll rename it to `applyCall`, matching the sender method it wraps. Inlining the one-liner into three places would repeat the construction, so keeping a single named helper is better.

This is a pure rename. The visibility, signature and behaviour stay the same, and the order of `saveUserInfo` before the request does not change. The method is private, so only the three call sites in this file need updating, and nothing outside can reference it. The same cleanup is renaming `updateCallStatus2` in `ChatActivity` and `time2` in `MessageFragment`. No test is required beyond confirming that the code still compiles and each confirm path still issues the apply-call request.